In the exchange goods list adapter, the local variable holding the stock label is called `flag`. That name suggests a boolean and says nothing about what it holds. It should be renamed to describe the stock text it carries, so the price/stock line reads clearly. The displayed output must stay the same.

When the item status is "1", the adapter computes a local string. If `StringUtil.parseInt(item.getNumber())` is at or above `StringUtil.parseInt(item.getJznumber())`, the string is 充足; otherwise it is 紧张. That string is appended after "库存：" in `tv_type2`, in both the 人民币 branch and the default 良风币 branch of the `getPricetype()` switch. The variable is named `flag`, which reads like a boolean marker, not a label meant for display. I rename it to `stockText`, which matches the "库存" it fills.

This is a pure rename. The comparison, the two strings, the switch cases and the button text and background all stay as they are. Both `setText` uses in the switch must switch to the new name, or the code won't compile. This fits a broader naming cleanup: related adapters get clearer names too, such as `prizeText` and `getCurrencyName`. Behaviour doesn't change, so a test only needs to confirm that the rendered text is the same as before. For example, number 5 with jznumber 10 still shows 紧张, and equal values show 充足.